The byte-array deserialization helpers in the people circle-membership request entity and its nested entity classes wrap each `CREATOR.createFromParcel` call in an explicit cast to the class's own type. These casts add noise and likely draw redundant-cast warnings. I want them gone, with deserialization behaving exactly as it does now, so the file reads cleanly and compiles without those warnings.

Three helpers follow the same sequence: obtain a Parcel, unmarshall the bytes, reset the data position to 0, call CREATOR.createFromParcel, recycle the parcel, and return the result. They live in CircleMemberIdEntity, ItemsEntity and the outer PeopleMutateCircleMembershipsRequestEntity. Each one casts the creator's result to the class's own type. That cast is only redundant if each CREATOR is declared with a type parameter matching its class, so that createFromParcel already returns that type. I still need to check those declarations. If any CREATOR is raw or typed to a supertype, dropping the cast will fail to compile, and I would fix the declaration rather than keep the cast.

Once the declarations check out, the edit is purely textual. The order of steps stays the same, and so does the comment noting that the parcel is recycled only after the entity is built. Nothing else in the file needs to change. A round-trip test for each of the three classes, serializing to bytes and reading back, should confirm that the restored entities still match the originals.